The grouped-notification summary code compares the SDK level against bare numbers (24 and 26), which makes the checks hard to read and easy to get wrong. The version checks should name the Android release they mean, with no change in behaviour.

In NotificationUtils the summary builder makes two version decisions. From API 24 it leaves the last cached entry out of the inbox lines, because the system lists grouped child notifications itself. Below API 26 it sets PRIORITY_HIGH on the builder, because there are no notification channels. Both checks compare Build.VERSION.SDK_INT with literal integers. The comments explain the numbers, but anyone reading only the condition has to remember which release 24 or 26 is. I'll replace the literals with Build.VERSION_CODES.N and Build.VERSION_CODES.O. Those constants equal 24 and 26, so the >= and < comparisons keep exactly the same bounds.

I'm keeping the comparison operators and the comments as they are. That way the only difference is readability, and the boundary cases stay the same: API 24 still drops the last entry, and API 26 still skips setPriority. There is no behaviour to test. It is still worth a look for other bare SDK numbers elsewhere in this file, but I'm keeping this edit to these two checks.